The spinner's arc bounds are computed by reading the canvas centre straight off the draw scope, while every other scope-derived value in the drawer, such as the size, goes through the shared Draw helpers. This split makes the drawer inconsistent and ties it to the scope's own centre accessor. The arc should still be a square centred on the canvas, with the centre read the same way as the size.

In SpinnerDrawer's invoke, the arc is placed in a square of side 2 * radius whose top-left corner is the canvas centre minus radius on each axis. The centre is a packed long: x sits in the high 32 bits and y in the low 32 bits. Right now topLeftX and topLeftY get it from scope.getCenter(). The gradient brush just above gets the size from Draw.size(scope). So this one spot talks to the scope directly instead of going through the Draw helpers. I want the centre to come from a Draw.center(scope) helper that matches Draw.size. Both topLeftX and topLeftY read the centre, so both calls need updating.

The bit handling stays exactly as it is: shift right by 32 for x, mask with 4294967295L for y, subtract radius, then repack. Width and height still come from radius * 2, and the stroke setup is unchanged. I still need to check that Draw.center exists and returns the same packed offset as getCenter(), meaning half the size on each axis. If it doesn't exist, I'll add it next to Draw.size in the other files. A test should show that the arc's top-left equals the centre minus radius on both axes. It should cover a non-square canvas so that a mix-up between x and y, or between high and low bits, gets caught.